When the pass-adding bridge method in CRNOtherPlugin gets a missing or unparseable `pkPassUrlList`, or hits any other exception, it returns without invoking the JS callback. The caller then waits forever with no result. Every call should answer: on bad input or any failure, the callback should fire with an `onFail` listener so JS can handle the error.

Today a missing `pkPassUrlList` becomes "", Gson parses that to null, and the null check returns early, so the callback is never called. A "[]" input still gives an empty list and proceeds. Any exception thrown inside the try, such as malformed JSON from Gson, is caught and only printed. In both cases the JS side gets no reply. The success path presumably reports through `CRNPluginManager.gotoCallback` with a `listenerName` in a result map. I haven't checked the other listener names here, so I'm inferring that this is the shape the JS side expects.

Rather than add a second reporting site at the null check, I'll turn the null case into an IllegalArgumentException and let the existing catch block handle every failure the same way. That block builds a `WritableNativeMap` with `listenerName` set to "onFail" and calls `gotoCallback` with `buildSuccessMap(callbackID)`, after the stack trace is printed. The comment about the missing list needs to say it now reports onFail. I still need to check that a failure after an async callback has started can't fire the callback twice. Tests should cover a missing key, malformed JSON, and "[]" still succeeding.